The view package defines its own lambda base, function interface and identifier helper, which duplicate what the Kotlin runtime and reflection library already provide. Classes like ClassSimpleNameMapper should use the standard Kotlin lambda, function and name types, so they work alongside code that expects those types.

ClassSimpleNameMapper is a shared stateless function. It takes a Class, reads its simple name, and returns an identifier for it. If Identifier.isValid rejects the name, it returns null. Right now it extends LambdaBase and implements a Function1 from our own package, and it builds the result with Identifier.of. Other code in the package is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.reflect.jvm.internal.impl.name.Name, including ReflectJavaValueParameter.getName. That means this mapper has to produce a Name too, or its results stop matching what callers expect.

I switch the superclass and interface to the Kotlin ones and import them. I also replace Identifier.isValid and Identifier.of with Name.isValidIdentifier and Name.identifier. The logic stays the same: a name that fails the validity check still maps to null. Anonymous classes have an empty simple name, so that empty-name case still needs a check against Name.isValidIdentifier, which I expect rejects it. The stale @Override comment that points at the local Function1 should be fixed as well. A test should pin down two cases: a normal class gives the matching Name, and an anonymous class gives null.